The reports screen's lazy list row-content call does not compile cleanly. The value passed as the per-item content lambda to `scope.items` is not accepted as the four-argument function type the items overload expects. The screen should build and render its report rows as before.

Right now the reports list calls `scope.items` with the item count, an optional `ItemKeyLambda`, an `ItemContentTypeLambda`, and the result of `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new ReportItemContent(list, component2))`. That `items` overload wants its content argument as a `kotlin.jvm.functions.Function4`. The value from `composableLambdaInstance` is probably declared with a broader composable-lambda type, so the Java compiler does not match it to that parameter. The notifications and playlists screens have the same call pattern, so the fix should be uniform across them.

I will cast the lambda instance explicitly to `kotlin.jvm.functions.Function4` at the call site. That is less invasive than adding a typed wrapper class or changing `ReportItemContent`. It leaves the key id `-632812321`, the tracked flag, the key and content-type lambdas, and the footer item exactly as they are. The risk is a `ClassCastException` if the runtime object does not implement `Function4`, which still needs a check. A test should render the reports list with several reports and unique ids and confirm every row and the footer appear.